When the general system info panel reads a non-numeric value for the bridge mode, DSL type or line coding fields, the refresh worker dies silently. The buttons stay disabled, and the user must reopen the panel. The user should see an error status and be able to hit Refresh again.

Right now run calls setBusyCursor, clear, and then getValue. In getValue, values[9], values[10] and values[11] go through Integer.parseInt before the call to setBtnState(true). A non-numeric string makes parseInt throw NumberFormatException. That exception escapes run and ends the worker thread, so setBtnState(true) never runs and every button stays disabled. The comment next to the bridgeModeTF line already describes this problem.

I'll catch RuntimeException around getValue in run. That covers parseInt and probably any other unchecked failure during the read, such as a null in values. In the handler I'll call showStatus with a message and the exception, then re-enable only RefreshBtn. The fields may be partly filled, so turning on the other buttons (Apply, say) could push stale data. I'm not guarding each parseInt, because that would need a fallback value for each field. The cursor reset after the try stays as it is, still guarded by the thisThread check. I'll update the nearby comment to match. A test should feed a non-numeric values[9] and check that the status appears and Refresh is enabled.